When I build a new automation and open its list of available actions, the rows show raw identifiers instead of names. A scene appears as "scene-7" rather than "Evening". The thermostat in the living room appears as "th-1" rather than "Radiator". Users can't tell what they are picking without knowing the internal uuids, so the actions list is close to unusable for anyone with more than one device or scene. Each row in the actions selection should show the device's or scene's display name. Selecting a row should still open the same card or details page as before.

Right now the actions selection list for a new automation labels each row with the item's uuid. The existing tests depend on that. The scene-choice test waits for a row matching "scene-7" and selects it through the adapter's PageSelectionListener. The openRadiator helper finds and selects the thermostat by "th-1". Its doc comment even says the row shows its uuid. The row label comes from MessageItemViewHolder.bind, which sets the text from item.getName(). For these device list items that is evidently the identifier, not the human name.

The fix belongs in the view holder. It should take the display name from the DeviceListItem instead of the generic getName(). That means casting the bound ListItem to DeviceListItem and reading its name accessor, getName3. The accessor's name is unclear, so I'll check that it returns the display name for both scenes and devices. An alternative is to change getName() on the item itself. That would ripple into every other place that reads it, and some of those probably rely on the identifier for lookups or sending commands. Changing only what the row displays keeps the blast radius small.

The cast is an edge case to think about. MessageItemViewHolder is typed on ListItem, so it probably needs a look whether anything binds a non-DeviceListItem to it. If something does, the cast would fail at bind time. Selection still goes through the adapter position, so changing the label shouldn't affect which card or dialog opens. Sending still uses the uuid: the existing thermostat test expects "th-1" and "23.5" in the sent message, and that should keep passing.

For tests, every lookup by uuid in this file moves to the display name. The scene row becomes "Evening" and the radiator becomes "Radiator". I'll drop the uuid remark from the openRadiator comment. I'll also add a dedicated test that opens the actions with the living-room radiator and asserts that a row named "Radiator" appears. It should dismiss the dialog and shut down the gateway before asserting, so a failure doesn't leak state into other tests.